Custom label controls ignore their "Right" and "Center" alignment setting. The text stays pinned to the left of the label's bounds instead of moving right or to the center. Labels should honour the configured alignment so forms render as designed.

Today CustomLabelControl reads the align string and calls only setHorizontalTextPosition on the JLabel, choosing RIGHT, CENTER, or LEFT as the fallback for any other value. That property places the text relative to the label's icon. It does not place the label's content within the component's own width. For a text-only label that is wider than its text, the call has no visible effect, so every label looks left-aligned. What actually governs placement inside the bounds is setHorizontalAlignment.

The fix is to also call setHorizontalAlignment with the same SwingConstants value in each of the three branches. I keep setHorizontalTextPosition so labels that have an icon still behave as before. CustomStaticControl has the same pattern and needs the same correction. There I can copy the chosen text position into the horizontal alignment after its branches, because the JLabel constants match SwingConstants. A test should set each of "Right", "Center" and an unrecognised value, then check that getHorizontalAlignment returns RIGHT, CENTER and LEFT respectively.